The test harness finds and starts the app's location service in two places: the shared helper runLocService, and a hand-written copy in AppStart's locate. The copies can drift apart. AppStart should use the shared helper, so the device's location service is brought up the same way everywhere.

Right now locate in AppStart pulls started services off the shadowed application until it finds an intent whose component is LocService. It builds and creates that service, sets locating, and stops. AppRun.runLocService does almost the same thing, but it returns nothing, so AppStart cannot learn from it whether the service came up. That gap is probably why the copy exists. I'll make runLocService return whether it created a LocService, and have locate set locating from that result when it isn't already locating. Then the Robolectric and LocService imports in AppStart are no longer needed, and runLocService has to be reachable from AppStart unqualified, which I still need to check.

There is one behaviour difference. The old loop stops at the first LocService intent. The helper drains every started service and creates a LocService for each matching intent. That matches what the work screen path already does, so I accept it. If an earlier step called runLocService itself, the intent is already consumed, and locate will not see it. That case is worth a look.

A test should pin down two things. First, locate starts fixing positions once the service has been started. Second, when no service has been started yet, locating stays false and no fix is sent.